The gallery fragment that handles display metrics and camera/gallery results uses terse local names such as a one-letter metrics variable, a one-letter URI and a numbered exception variable. This makes the lifecycle setup and result handling harder to read and review than they need to be. The same kind of naming cleanup is under way in the adapters, the ad checker, the touch listener and the edit activity. The wanted outcome is descriptive local names in this fragment with no change in behaviour.

The fragment reads the display metrics from t().getDisplayMetrics() into a local called m and copies widthPixels and heightPixels into screenWidth and screenHeight. In the camera branch of the result handler, it builds a Uri from capturedFile into a local called u. It uses u to decode selectedBitmap through MediaStore, then assigns u to CropImageHolder.imageUri before it starts Surya_Cutter_Act. The gallery branch catches its exception as e2, even though no other e is live at that point. None of these names tells the reader what the value is, and u does two jobs, so a clearer name helps most there.

I am only renaming locals: m becomes metrics, u becomes capturedUri, and e2 becomes e. I leave the odd method names like t(), d() and a(), and the base class, alone, because touching them would reach beyond this file and beyond a naming pass. A catch parameter is scoped to its own block, and the camera branch's e sits in a separate branch, so reusing e should compile. I still need to confirm that the class has no field named metrics or capturedUri that the new locals would shadow in a confusing way.

No other file depends on these locals, so nothing else has to follow. Any test should pin down unchanged behaviour. After a camera result with RESULT_OK, CropImageHolder.imageUri must equal Uri.fromFile(capturedFile), and Surya_Cutter_Act must start with FLAG_ACTIVITY_CLEAR_TOP even if decoding the bitmap throws. screenWidth and screenHeight must still match the display metrics.